Several test classes that start the serve command, including ServeCommandTest, SecurityServeTest and ServiceConsoleServletTest, each carry their own copy of the same helpers. Each has code to pick a free loopback port, to write settings as XML properties files, and to run CommandLine.main on a daemon thread and poll the port until it accepts connections. The copies have begun to drift apart. Fixing or tuning the startup wait means editing every test. I want one shared place that these serve tests and the servlet-chain tests use. The test behaviour should stay the same, with much less duplication.

Today ServeCommandTest has private static helpers for writing settings. One write takes name/value pairs and builds a Properties. The other calls storeToXML after creating the parent folder. It also has freePort, which opens a ServerSocket on port 0 at the loopback address and returns its local port. Its start routine builds the args, spawns a daemon thread named "serve-" plus the port that runs CommandLine.main and prints any exception, and records a Running. It then tries a Socket connection up to 600 times, sleeping 100 ms between tries. It returns once a connection succeeds and throws an AssertionError if the thread dies or the loop runs out. SecurityServeTest and ServiceConsoleServletTest repeat that thread-and-poll block almost word for word. That duplication is the problem.

The tests live in different packages, so I am moving these helpers into a public final class, TestServers, in oracle.dbtools.http.entrypoint. It will hold write, freePort and serve(port, args...), which returns the running thread. I am putting it beside the servlet-chain start helpers and a shared HTTP/1.1 client rather than in a base test class. Inheritance would tie unrelated test classes together, and static imports are enough. In ServeCommandTest I statically import freePort and write, so existing call sites stay unchanged. The Running constructor now takes the thread that TestServers.serve returns, and the secure flag is computed inline. The IOException and OutputStream imports and the local helpers go away. Other imports such as Socket, ServerSocket, Properties and Files still need a check, because later parts of the file may use them.

The edge cases are the ones the old loop handled. serve has to keep waiting only while the thread is alive and keep the same bounded retry. It must still fail with a clear error if nothing ever listens, rather than returning a thread whose server never came up. freePort still has the usual race between closing the probe socket and the server binding to that port. Sharing it does not change that. The thread should stay a daemon so a hung server cannot keep the JVM alive.

No new tests are needed. The existing ServeCommandTest, SecurityServeTest and ServiceConsoleServletTest cases are the check: they should pass unchanged, and that pins down that startup still blocks until the port accepts connections.